The expand/collapse toggle binding no longer lines up with the base binding class it extends. The inherited fields for the arrow image, the toggle label and the bound model are being given new names. The model slot in particular is currently called `listener` even though it holds a `CommentReplyViewModel`, which misleads anyone reading the binding. The toggle binding still uses the old names, so it has to follow the base class. It must keep behaving exactly as it does now: the same arrow drawable for each expanded state, the same label text and the same throttled click handling.

`ExpandToggleBinding` extends `ImageTextBaseBinding` and passes the views to the super constructor from `bindings[2]` (the `AppCompatImageView`) and `bindings[1]` (the `AppCompatTextView`). After that it touches them only through the inherited fields `iconView` and `titleText`. `setViewModel` stores the model in the inherited `listener` field and then sets dirty flag 0x4. `executeBindings` reads that field back into a local `viewModel`. It picks `ic_icon_arrow_down_p_5` or `ic_icon_arrow_up_p_5` using the image view's context, and sets the drawable, the throttled click callback and the toggle text under masks 0xd, 0xc and 0xe. Once the base class declares its fields as `_image`, `_title` and `_viewModel`, every one of these references stops compiling.

The fix is to rename the references to match: `_image` in the constructor's `setTag(null)`, in the `getContext()` call for the drawable and in `setImageDrawable`; `_title` for the tag reset and for `TextBindingAdapter.setText`; and `_viewModel` in the setter and in the read at the top of `executeBindings`. The fields belong to the base class, so renaming them in the subclass alone is not possible. Keeping the old names through accessors or duplicate fields would only add indirection and leave the misleading `listener` name around. The local `iconDrawable`, the dirty masks and the null-model handling (a null model counts as collapsed) stay as they are.

Other bindings built on different base classes are having their view fields renamed at the same time, and the new names do not all point in one direction. So I won't assume a shared convention; I need to check every subclass of `ImageTextBaseBinding` for leftover `iconView`, `titleText` or `listener` references. A test should bind an expanded model, a collapsed model and a null model. It should check the arrow drawable, the label text and that the root click still reaches the callback.